The channel detail screen cannot be read or maintained the way it is. Its Rx chains call methods named only by single letters (a, b), so nobody can tell which operator each call is, whether a transformer is applied, or where the subscription happens. The same cryptic calls run through the other channel and review screens. The screen should read in the plain RxJava vocabulary used elsewhere, keeping the same behaviour: lifecycle binding, the loading view, paged reviews, and channel info paired with the first review page.

In ChannelDetailActivity every reactive chain is built from calls I can only decode from context. On the bus listener, rxBus.toObservable(SubscribeEvent.class) gets .a(bindToLifecycle()) and then .b(observer). In loadDetail, the detail observable gets .a(actionTransformer(showLoadingView)), then .a(bindToLifecycle()), then .b(observer). loadReviews ends in .b(observer), and createDetailObservable starts with Observable.a(info, reviews, Func2). Taking the arguments as the guide, .a with a transformer is compose, .b with an Observer is subscribe, and a static Observable.a with two sources and a Func2 is zip. Those names are probably what the library really exposes, and the single letters are what leave the code unreadable.

The fix is to use the real operator names. I keep every argument and every call in the same order, so the lifecycle binding, the loading callback, the page handling and the pairing of info with the first review page all behave exactly as today. I am not restructuring anything. For example, loadReviews has no lifecycle binding, and this is not the place to add one. Other screens carry the same kind of calls and need the same mapping. ChannelListActivity uses .x for retryWhen and ContextCompat.c for getColor. ReviewActivity uses .c for doOnNext, .n for flatMap and .g for subscribe. In ReviewActivity the overloads differ by argument type: .a with a lambda is doOnSubscribe, and .b with an action is probably a doOn callback rather than subscribe. I need to read each one by its argument, not by its letter. Data-binding fields such as binding.e and binding.f also need their real view ids.

The main check is that the module compiles against the real RxJava API, because a wrong mapping would fail to compile or would silently pick a different overload. A useful test would confirm three things: that the zip in createDetailObservable produces one merged result, that the loading view shows when loadDetail subscribes, and that a SubscribeEvent after the lifecycle ends is not delivered.